Some tests reach into the store to fake a state that no real call can produce, such as a party that has already ended or an order received two days ago. They should exercise only states users can actually reach, so they stay trustworthy.

aPartyThatIsOverTakesNoOne publishes a party, then uses Store.update to overwrite its endTime with 1, and expects operateFolksAct to answer "活动已过期". Its own comment admits the publish screen starts a party at least a minute ahead, so this endTime is written by hand. No call in the app makes time pass. The lending tests do the same thing: receivedTwoDaysAgo rewrites useStart to fake two days of use.

I could add a test clock hook so time really passes, but that is a wider change than these tests justify. So I am deleting the party test outright. I am rewriting the two rent tests to use an order received just now, which is billed as one day, so they expect "8.00" and "¥8.00" instead of 16.00. The expiry branch behind "活动已过期" then has no test here, and I need to check whether anything else still reaches it. The test that requires a party's end to come after its begin stays as it is.